In the number question list, a recycled row piles up text watchers because every bind adds another one to the number field. Edits then fire old watchers that belong to questions the row showed earlier, and stale text can carry over between questions. Each row should react only for the question it currently shows, with the field starting from that question's own value.

Right now bind assigns mQuestion, then calls setView and setListener. setListener calls edtNumber.addTextChangedListener with a fresh anonymous TextWatcher every time. A RecyclerView reuses holders, so after a few scrolls the field holds several watchers, and all of them fire on each edit. The doc comment above bind already admits this. The text field also keeps whatever it held before. setView only writes the server answer when is_change is false and answer is non-null, so a reused row can show another question's number.

I'll keep the current watcher in a nullable field on the holder and remove it before adding the new one. I'll remove it in bind too, ahead of setView. That way setView's own setText calls don't trigger the old question's watcher, and setListener stays safe if someone calls it alone. In setView I'll clear the text with setText("") before applying the answer, so a new question starts empty. No watcher is attached at that point, so the clear doesn't report an empty answer upward. A test should bind one holder to two questions in a row. Typing should then update only the second question, and when the second question has no answer the field should show empty.